The locations management screen is only a bare list of saved locations, showing each city with a temperature. It has no top bar, so there is no title, no way back, and no shortcut to About or Settings. Locations cannot be reordered or deleted from it. Users should be able to open it from the home toolbar and see a title bar with back, about and settings. Each row should show the city with its weather and temperature. Dragging a row should change the order of the home pages. Swiping a row should delete it, except that the last location must stay, and the user should be told why.

Today the two-location home test swaps `ManagementFragment` into `R.id.fragment` directly. It then reads every text node through the Compose accessibility provider and expects exactly two entries, "Lisbon" and "Paris" followed by the temperature. That check only proves the old plain composable list renders. It says nothing about reaching the screen from the home toolbar, about a top bar, or about changing the list. The fragment itself builds its whole content inline, and there is nothing for dragging or swiping rows.

The need is real list management. I want a top bar with the `locations` title plus back, about and settings actions. The hint cards stay above the list, including the app update check hint once notifications are allowed. Each row shows the title and, in a description line, the weather text with the temperature. Rows move by a drag handle. A swipe toward the end deletes the row; the last location is refused with the "list cannot be empty" message. A swipe toward the start opens that location's editor. Moves go to the view model's `moveLocation`, so the home pages follow the new order.

For the rows I am hosting a RecyclerView inside an AndroidView, with an ItemTouchHelper callback, instead of keeping the lazy Compose list the fragment uses now. ItemTouchHelper already provides handle-started drags, directional swipes and slide-back after a cancelled swipe. The project also has `SlidingItemContainerLayout`, which can show each side's action while a row is swiped. Rebuilding all of that on a lazy Compose list would be much more work and easier to get wrong.

The edge cases come mostly from deletion. A refused deletion, or a swipe that opens the editor, must leave the row in place, so the callback notifies a change at that position and the row slides back. After Paris is deleted, the home selection must land on the remaining location, Lisbon. Lisbon has no weather row, so its description has to cope with missing data. Paris's temperature may be shown in Celsius or Fahrenheit depending on the settings, so the test accepts "Clear  +21.5°C" or "Clear  +70.7°F". With notifications already granted, the permission hint must not appear.

Hosting a View inside Compose breaks the test helper `collect`. The interop node reports its child as a real view, whose id in the upper bits is `HOST_VIEW_ID`, not a virtual id. Recursing into that id would walk the tree again from the host. So `collect` has to skip that id, and so does the new helper that gathers content descriptions. That helper is needed because the top bar's back, about and settings controls are icons with descriptions, not text.

I am moving the old management assertions out of the home test into a dedicated test. It seeds Paris with weather and Lisbon without any, then opens the screen through the home toolbar's `locations` navigation view and asserts `isManagementShown`. It checks the top-bar labels, the app-update hint and the absence of the permission hint. It then finds the RecyclerView and checks both rows in order. Robolectric cannot perform real gestures, so the test calls the touch callback's `onMove` and `onSwiped` directly. Because the looper draws no frames, a manual measure and layout pass is needed before reading the view holders again. After a move, both the view model's first location and the first row should be Lisbon. After one swipe, the "deleted" snackbar should show and one row should remain. A second swipe should give the "cannot be empty" snackbar and still leave one row. Finally, clicking the back node through the provider should return to home.